When the payment server cannot be reached, reloading the Doku payment screen leaves things in a bad state. Leftover customer details stay in preferences, and the locally saved cards can be wiped even though they are the only offline copy. A screen that loaded successfully earlier should also fall back to cash on reload without crashing.

Right now the background task in `Pembayaran_doku` catches a failed fetch and resets preferences. It sets `id_pembayaran_doku` to "0", but it removes `token_payment` twice and never clears `customer_id` or `customer_name`, so stale customer data survives the failure. Later the code deletes everything from `pembayaran_doku` whenever the cursor has rows, whether or not the fetch worked. That throws away the saved cards that the screen relies on when it is offline. `loadSuccess` is probably set to a success value somewhere after a good load and never reset. So a screen that loaded once still looks successful when a later reload fails.

I'll set `loadSuccess` to "404" at the start of every `doInBackground` run, so each reload is judged only by its own outcome. I'll skip the table delete while it is "404". I'll fix the duplicate removal so the catch block also clears `customer_id` and `customer_name`. The existing offline test should also reload the first, previously loaded screen and check that it falls back to "Cash *" with no uncaught exception.